The mobile-input carousel login screen no longer builds against the login APIs it depends on. The view model now exposes its carousel items differently, the dev-settings logo helper has renamed its permission parameter, and the Truecaller bottom sheet factory cannot be called with named arguments. The screen should compile again and behave exactly as before.

Today `MobileInputCarouselVariantFragment` fills the carousel by calling `getData()` on `mobileInputCarouselVariantViewModel`. It passes `isDevSettingNavigationAllowed` by name to `setupGoToDevSettingsScreen`. It also opens `TrueCallerLoginBottomSheet.newInstance` with the named arguments `deferredLoginDeepLinkUrl` and `isRtbfDisabled`. These call sites no longer line up with the declarations they target. The view model now offers the items as a `data` property. The helper's flag is now called `isNavigationAllowed`. The sheet factory probably no longer accepts named arguments, maybe because it is now declared in a way Kotlin cannot call by name, or because its parameter names changed. I still need to check that.

For the factory I pass the deferred URL and `true` by position, keeping the current order, because the named form is not available. The risk is that positional calls lose the check that each value reaches the right slot, so I have to confirm the parameter order on the declaration. `gotoLegacyLogin` in the bottom sheet gets the same positional treatment for the same reason. That call has two string values, phone number and country code, that would compile even if swapped, so the order matters there too. A test should confirm that the carousel shows the view model's items and that the Truecaller sheet still receives the deferred URL and `true` in the right places.